When the system recreates the activity, for example on rotation or after process death, the error bottom panel comes back without the server's error message. The recreated panel should show the same message the user saw before, such as a refused lottery code.

Today EkoErrorBottomPanel holds its ErrorBottomPanelConfig in a plain field that getInstance sets on the new instance. When the fragment manager recreates the panel, it uses the no-argument constructor and restores the arguments bundle and saved state, but not plain fields. The field then falls back to the default config, whose errorMessage is null, so the message is lost. The listener field has the same problem. That needs its own look, because a listener cannot go into a bundle.

My fix is to keep the config property but back it with the fragment's arguments. The setter writes the message under a private key with bundleOf, and the getter rebuilds the config from arguments, giving a null message when no arguments exist. Callers of getInstance do not change. A test should open the code flow, enter a wrong code, recreate the activity, and check that the new panel's errorPanelMessage text matches the message from before and is not empty.